The betting adapters record a user's picks in the shared bet selection store through differently named calls: some use a save call, others a put call. I want every screen to record picks the same way, so the store behaves the same everywhere and there is only one write path to reason about.

In BasketballSfcAdapter, the selected-options label is set in two places: once when the row is bound, and again when the selection dialog changes the picks. In both places, an item with no picks shows "点击选择胜分差" and is marked unselected. Otherwise the item is written to BetSelectionStore.INSTANCE under item.key with save, and the label shows the joined picks. The football adapters write the same kind of entry with put. BaseMatchBetAdapter and BasketballHtAdapter use save. Two names for what is probably the same keyed overwrite makes it hard to know which one carries any extra behaviour.

Rather than pick save or put and leave the other in use, I route every adapter through one update call keyed by item.key. That covers this adapter, BasketballHtAdapter, the football adapters and the base adapter's shared helper. The empty-selection branches stay as they are, and I don't touch the label text or the selected state. Whether save and put are still called anywhere else still needs a look. A test on the store should pin down three things: an update stores the item by key, a second update for the same key replaces the first, and a remove after an update leaves nothing behind. It should clear the store between cases.